In the Home screen's connectivity check, the network lookups pass the bare numbers 0 and 1 as network types. A reader has to know Android's internal numbering to tell which is mobile and which is Wi-Fi. The check should state its intent clearly and keep working exactly as it does now.

In the Home activity, the code asks ConnectivityManager for NetworkInfo by calling getNetworkInfo(0) and getNetworkInfo(1). The results go into mobileInfo and wifiInfo, and the app counts as online if either one is non-null and in the CONNECTED state. The literals only work because the framework happens to give mobile and Wi-Fi those values. Nothing at the call site says so, and a reader could easily mix the two up. I will use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They resolve to the same values, so behaviour stays the same, and the variable names finally match what is visible in the call.

I am not moving to the newer NetworkCapabilities or getActiveNetwork API here. That would change the logic and the minimum-version assumptions, and this task is only about clarity. The null checks stay as they are, because the existing comment notes that devices lacking a radio return no info for it. Nothing else in the file needs to change. A test on a device or emulator should confirm that the online/offline decision is the same as before when only Wi-Fi is connected, when only mobile is connected, and when neither is.